On the first ID-verification step, the birth-date field's click handler no longer fits the fragment it belongs to. It still builds and shows the date picker through unclear old helpers, and it writes the picked date into a detail binding the fragment no longer uses. The birthday picker should open through the fragment's TimePickerView-based picker, and the chosen date should fill the birthday field in the current layout.

Today this listener hides the keyboard and builds options with the static FirstStepFragment.buildDatePickerOptions(fragment, false, …). It turns them into a picker via build(), stores it in datePickerView and shows it with the unclear d() call. onDatePicked writes the yyyy-MM-dd date into binding.detail.birthDate. The fragment now types datePickerView as com.bigkoo TimePickerView and uses the includeMsg binding, so all of this has to move. I'll call an instance method fragment.createDatePickerOptions(false, FirstStepDateListener(fragment, 1)). I'll wrap the result in TimePickerView(options) and call show(), keeping the step of storing the picker on the fragment before showing it.

onDatePicked should write to binding.includeMsg.idBirthday and still call updateNextButtonState. The explicit kotlin.jvm.functions.Function1 import goes, since Kotlin's own Function1 covers it. The expiry listener, FirstStepInitListener12, gets the same treatment with true, index 0 and idExpirationDate. createDatePickerOptions on the fragment is still worth a look. A test should check that picking a date fills idBirthday with yyyy-MM-dd text and refreshes the next button state.